In the registration wizard (J9), after going to the followed-vendor page and pressing 上一步, the my-vendor page no longer behaves like a my-vendor page. Its rows show the follow-page labels, and tapping a vendor I already added does not remove it from my vendors. Going back should bring back 添加 and 已添加, and a tap should remove the vendor again.

CorpTypeAdapter keeps isMyCorpMode in a static field. A comment above it even says that the latest constructor argument applies to every instance, including adapters that already exist. The my-vendor screen builds its adapter in my-corp mode. When the followed-vendor screen builds its own adapter in the other mode, it flips the flag for both. When the user comes back with 上一步, the my-vendor list probably re-renders with follow-mode labels such as 我的厂商, and its button probably runs the follow logic rather than removing a my vendor.

The fix is to make the flag an instance field. I would rather do that than reset the static flag in onResume or after the result comes back, because those resets would only cover up the shared state. CorpTypeViewHolder is a static nested class. It has to become an inner class so that it can read its own adapter's flag. Other places that construct or reference the holder still need a look.

The test should make vendor 1 a my vendor, open the follow page, and check that it shows 我的厂商 there. It should then press previous, expect result code 5, and feed that result back to the first screen. After that, the first screen should show 添加 for 星河网络 and 已添加 for 云帆科技. Tapping 云帆科技 should switch it to 添加 and leave the server's corpType 2 list empty.